On the notification settings screen, switching several toggles quickly can lose changes. If a second toggle is changed before the server has answered the first, the second request is built from the last confirmed settings. That request does not include the first change, so whichever response the server handles last overwrites the other. Each new toggle should build on every change the user has already made, including ones still waiting for an answer. After a failure, the screen should still go back to the last accepted values once nothing else is pending.

Right now the toggle handler in NotificationSettingsViewModel reads every field (isChapterUpdate, chapterUpdateScheduleAt, isEaUnlock and the rest) from currentSettings. It changes the one field that was toggled and calls sendSettingsUpdate. currentSettings is only replaced in onResponse when response.isSuccessful, which matches the comment there. The problem is that while a request is in flight, the next toggle copies the old, accepted snapshot. Two quick toggles then send two payloads that each leave out the other's change. The race is built into the "replace only on success" rule.

I'll add a pendingSettings field that holds the newest payload sent and not yet answered. At the top of the toggle handler I shadow currentSettings with pendingSettings ?: currentSettings, so the rest of the body can stay as it is. Before sending, I set pendingSettings to newSettings. I could update currentSettings optimistically instead, but then a failure would leave it holding values the server never accepted, and the existing comment depends on that not happening. Keeping the two fields apart protects that rule.

Clearing needs care. In the success branch, the HTTP-error branch and onFailure, I reset pendingSettings only if it is the very same object, checked with ===, as the request that just finished. A late answer to an earlier request must not wipe out a newer pending one. This leaves one gap. If an earlier request fails while a later one is pending, the later one still carries the failed change. That fits "build on what the user did", so I'll reword the comment to say the fallback to accepted values only happens when nothing else is in flight. Tests should cover three cases. Two toggles sent before any response should produce a second payload that contains both changes. A stale success should leave the newer pending payload in place. A single failure should make the next toggle start again from currentSettings.